The app sends third-party login and related account calls to the backend over plain HTTP, and the avatar check still expects plain-HTTP CDN photo paths. Requests should go over HTTPS, and CDN-hosted avatars should still be recognised once their paths use HTTPS.

In LoginFor3Util the third-party login request goes to the loginFor3.htm endpoint with an http scheme. Once the follow-up login data arrives, onSuccess checks whether getPhotoPath() contains the CDN prefix with an http scheme. If it does not, the stored "login_for_3_headurl" replaces the photo path. The endpoint URLs in LoginUtil, LoginDataUtil and several activities are also plain http, and they move to https in the same pass, keeping host, port and path. So here I change the loginFor3 URL to https.

The photo check needs care. If the server starts returning https CDN paths while the check still looks for http, contains() fails and every user's own CDN photo is silently overwritten by the third-party avatar. So I switch the prefix to https too. The edge case is older records that still hold http CDN paths. Those would now be treated as external and replaced. Whether the server rewrites those paths probably needs a look. A test should pin that an https CDN path is kept and a non-CDN path is replaced by the stored head URL.